The DAO for the codigo_eventos table leaks JDBC resources whenever something fails partway through a call. In create, update, delete and the criteria read, the statement and the result set are closed only at the end of the normal path. If binding a parameter, executing the statement or reading a row throws, those objects are never closed, and the connection carries open cursors. On a connection that is reused or pooled, these pile up over time. The statement and result set should be released on every exit, including errors. The SQL and the mapping behaviour should stay exactly as they are.

Right now every method in CodigoEventoDAO follows the same pattern. It prepares a statement, binds parameters, executes, and then calls close as the last line. readByCriteria does the same with its ResultSet: it loops with rs.next(), builds each CodigoEvento, then closes rs and then the statement. Each method declares throws Exception. Any failure in setLong/setInt/setString, in execute or executeQuery, or in a getter inside the loop skips the close calls entirely. The caller receives the exception, and the statement, plus in the read case the result set, stays open on the connection.

The fix I want is to wrap each resource in try/finally right after it is acquired. I put the statement's try immediately after prepareStatement, so a failed prepare has nothing to close. In readByCriteria I nest a second try/finally right after executeQuery for the ResultSet, inside the statement's try. That way the result set closes first and the statement closes even if closing rs throws. try-with-resources would read more cleanly, but it means restructuring each declaration. Keeping the existing local variables and only adding try/finally keeps the change small and leaves the bodies untouched, including the comments about parameter index 1 and about the "000" default for a null code. I am not reindenting the bodies, to keep the edit minimal. One known trade-off: if the body throws and close also throws, the close exception replaces the original one. try-with-resources would have kept the original and added the close exception as suppressed. I accept that here.

Nothing about the queries changes. The INSERT, UPDATE and DELETE text, the parameter order, the ORDER BY, and the mapping of cliente_fk into the entity id all stay as they are. The return value of readByCriteria is still the list built in the loop. The connection itself is not closed here, because it belongs to the caller. Callers probably need no changes, since the method signatures are the same.

A test should use a mock Connection and PreparedStatement, and make one of the set calls or execute throw. It should check that close is still called on the statement and that the exception still reaches the caller. For readByCriteria, it should make a ResultSet getter throw mid-iteration and check that both rs.close and statement.close run, with rs closed first. It should also check the normal path: results still come back in order and each resource is closed once.